In the app services block, the horizontal row of service cards has no spacing, so the cards sit flush against each other. I want an 8 dp gap between neighbouring cards and no extra space after the last card, so the row's end lines up with the content.

Right now the holder in AppServiceCardsDelegate only replaces the inner list on each bind through cardsAdapter.setItems(item.cards), and nothing spaces the cards apart. A fixed margin in the card layout would also pad the last card. So I'd use a small private RecyclerView.ItemDecoration that sets outRect.right to 8.dpToPx() unless the child's adapter position equals state.itemCount - 1. The notifications card delegate gets a similar decoration, but it sets outRect.top to 8 dp above every row except the first. I also need to attach it to the inner horizontal list once, where the holder sets that list up, and not in bind. Otherwise a recycled holder stacks a new copy every time.

On edge cases: a single card gets no offset. A view being removed can report NO_POSITION, which just gets the 8 dp and does no harm. Because the list is replaced on each bind, I should check that the card that used to be last picks up its gap when more cards arrive. A test should pin down that with three cards the first two get 8 dp on the right, and the last card and a lone card get 0.